The message-processing step routers are written against opaque single-letter Rx interfaces such as n_2, so reading or extending them is guesswork. They should implement the standard RxJava Function contract instead. The delete steps they route to should have names that say what each one deletes, so the routing stays readable and can be checked.

Today ApplyDispatcher implements S6.n_2 and picks a handler by opcode inside apply. Opcodes 3 and 4 route to FriendDeleteMessageProcess.applyMapper and GroupDeleteMessageProcess.applyMapper, names that hide what those steps actually delete. PartMessageProcess already chains these steps, and with the step return types becoming MaybeSource and the chaining becoming Maybe.flatMap, the dispatcher has to be an io.reactivex.functions.Function to be passed in. Its apply(Object) signature already matches Function, so only the interface and its import need to change, not the method body's shape. I'm keeping opcode dispatch rather than splitting it into separate classes, because callers such as PartMessageProcess build it with fixed opcodes like 5 and 6.

In the same pass I'm renaming the two delete-process entry points to invokeDeleteGroupMember and invokeDeleteAllGroupMember. The methods in FriendDeleteMessageProcess and GroupDeleteMessageProcess need the matching rename, and every other caller of applyMapper still needs a look. A test should pin each opcode to its handler, and confirm that the chained Maybe steps still run in order when blockingGet subscribes.